Many request sites hash the stored token with the current timestamp through a dozen differently named CommonUtils helpers (hashTokenWithTimestamp, generateDHash, signRequest, generateSecretKey and others). We want every caller to use one shared helper, so the scheme is defined in a single place and cannot drift.

In the static-data branch of MemberDataAsyncTask, I take one timestamp and call CommonUtils.hashTokenWithTimestamp(this.token, timestamp). I pass the result to RequestPayloads.staticDataTokenParams and send the same timestamp through apiHeadersCompact. AuthKeyAsyncTask does the same with the same helper. Other screens do the same job through generateDHash, generateTokenHash, generateToken, encryptToken, generateAuthKey, generateRandomKey, signRequest, generateSecretKey, buildSignature, generateSecurityToken and generateHash. Each one takes a token and a timestamp string. The server probably expects one scheme, so all these aliases are duplicates that could quietly disagree. I still need to check their bodies in CommonUtils before I merge them.

I point every caller at one helper, hashWithTokenAndTime, rather than keeping one old name as the canonical one. None of the old names describes the operation well. Each call site keeps a single timestamp for both the hash and the header. I don't change that. Once nothing calls the old helpers, I can delete them. Some callers pass an empty token on first use, so that case has to behave as before. A test should pin down that each former helper gives the same output as hashWithTokenAndTime for the same inputs, including an empty token.